The chemistry console's startup code is hard to read. Every call on the main window is wrapped in a cast to a Swing or AWT type (JFrame, Window, Component), even though the window is built as a ChemConsoleFrame. The local holding the config file reader is also named `today`, which is misleading. The goal is cleaner, more readable code with identical behaviour at startup and when a tool is chosen.

Right now `main` creates a `ChemConsoleFrame`, stores it in the static `window`, then casts it to `JFrame` to set the layout, to `Window` to add the `WindowCloser`, and to `Component` to show it. `setTool` repeats the `JFrame` and `Window` casts for the babel and mopac panels. The casts only work because the object is a frame. They suggest `window` is declared with a less specific type than it could have. I need to check that its declaration is `ChemConsoleFrame` (or `JFrame`), and change it if not. With that type the casts go away, and so do the `JFrame`, `Component` and `Window` imports. `BorderLayout` and `File` are still used and stay.

I'd rather tighten the field type than keep casting at each call, because the casts hide the real type and would fail only at runtime if the type ever drifted. I'm also renaming `today` to `config`, since the reader pulls `tool` and `mode` from the settings file. The gaussian branch and the rest of `setTool` probably use the same cast pattern, so I still need to look at them. The check is simply that the program still compiles and that each configured tool still appears in the centre of a visible, closable window.